Robolectric UI tests built on the shared AppTest base leave their screens alive when a test ends. Activities created through launch/next, or through hand-built controllers in individual test classes, never get paused, stopped or destroyed. Their sockets, timers and event-bus registrations keep running into later tests. Some test classes patch around this on their own, for example by unregistering history screens from the bus. Several classes also copy the same "check in and keep the call-queue controller" steps. Every screen a test opens should be shut down the way Android would, with one shared way to check in.

Right now AppTest.launch builds an activity with Robolectric.buildActivity(...).setup(), returns the activity, and drops the controller. Without the controller nothing can drive pause, stop or destroy, so every screen outlives its test. The screen's own teardown (socket close, timer cancel, bus unregister) never runs. HistoryAppointmentJobsTest works around this for one screen with an @After that unregisters HistoryActivity instances from BusProvider. Other screens still leak, and probably make later tests flaky. ForwardJobsTest, CallQueueJobsTest and LoginJobsTest each repeat login, tap row, OK, pull nextStartedActivity and build a CallQueueActivity controller, because they need the controller and checkIn only returns the activity. ForwardJobsTest also carries a private started() helper that duplicates the intent-waiting part of next().

My fix is to keep every controller the base creates in a list, and add an @After in AppTest that walks it in reverse, calling pause, stop and destroy. Reverse order matches how Android unwinds a back stack: the newest screen goes first. I wrap each step in runCatching. A screen may already be finished or destroyed by the test, for example after navigating away or after a new-day logout, and a lifecycle step that throws shouldn't stop the others from closing. I clear the list afterwards. I prefer this to per-class @After hooks like the history one, because it covers every screen the helpers start without each test author having to remember. The exception is controllers a test still builds itself with Robolectric.buildActivity; those stay outside the list.

So I split launch into a start() that returns the tracked ActivityController, with launch as start(...).get(). I pull the intent-waiting part of next() into a public started(from, type). I add checkInKept(), which returns the tracked controller for CallQueueActivity, and checkIn becomes checkInKept().get(). The three test classes then drop their private copies and call checkInKept(). The history @After and its list go away. ForwardJobsTest's duplicate started() goes too, along with imports that fall out of use, such as SelectCounterActivity, Robolectric, ActivityController and Intent where no longer needed. The assertNotNull import in AppTest is swapped for org.junit.After.

In CallQueueJobsTest there's an idleFor(Duration.ofSeconds(1)) before a second tap. I'm dropping it together with its Duration import, but that test still needs a run to confirm the double-tap guard doesn't trip. To verify the whole change, the suites should pass in any order. HistoryAppointmentJobsTest should pass without its bus cleanup, and a screen a test already destroyed itself, like the new-day logout case, must not make the teardown fail.